The navigation card's view model still emits the older navigation action type, while the view states work on navigation events. The event vocabulary cannot express three things the screens and view model need to send: a device being selected, another device already navigating, and opening inReach tracking. Everything should use a single event type.

NavigationEvent is a sealed class, and every subclass overrides unitId, for example Syncing, SyncItemToDeviceFinished and SyncItemToDeviceFailed. The view model's actionFlow is still a MutableSharedFlow of NavigationAction. To change the flow's type, every message it sends has to exist as a NavigationEvent. Most of them already have a counterpart. SyncStarted becomes Syncing or SyncingRouteFromDevice, depending on where the sync comes from, and StopNavigation becomes NavigationStopped. Device selection, another device having navigation, and opening inReach tracking have no counterpart yet, so I add them to the sealed class, each carrying a unitId.

No view state handles these three. According to the view model's comment, reduce returns null for events the current state ignores, and mapNotNull then drops them. The view model therefore has to intercept DeviceSelected itself and turn a selection of a unit that isn't navigating into ContinueWithNewNavigationSession. I document this on the class so nobody adds reducer branches for it. Any exhaustive when over NavigationEvent elsewhere still needs a look for missing branches. Tests should check that each new event leaves every view state unchanged, and that selecting an idle unit starts a new session.